The event dispatcher gets its chat, group, message-ack and call handlers by calling provider getters whose names don't match what they return. The chat service comes from getFileService, the group handler from getMediaService, and the ack service from getPresenceService. The provider interface now uses role-based getter names, so the dispatcher must pull each handler from the getter that matches its role.

Today DefaultEventDispatcher casts the results of getFileService, getMediaService, getPresenceService and getCallService to KandyChatService, GroupEventHandler, MessageAckService and CallNotifier. The existing comment warns that the casts throw ClassCastException if a provider returns a different class. Because the getter names don't match what they return, anyone configuring providers can easily wire the wrong object.

The ServiceProvider implementations are moving to role-named getters: getChatProvider, getGroupProvider, getEventsProvider and getCallProvider. So I point each cast, and the requestCallInfo lookup, at the matching getter. I keep the casts and the comment, since the concrete-class assumption itself is unchanged. ServiceRegistry throws UnsupportedOperationException from getChatProvider and getEventsProvider, just as it threw from the old getters, and it still returns a delegate from getCallProvider. Whether a dispatch can reach that registry still needs a look. Any other callers of the old names must be updated in the same pass, or the build will break. A test should dispatch chat, group, ack and call events against ServiceLocator and check that each reaches the right handler with no ClassCastException.